In the alarm tab tests, one test finds and lays out the list under the calendar by hand, with fixed measure specs, before it checks the selected day's alarms. Other tests will need to look into that same list, for example the sign's row in its header. The lookup and layout should live in one place, and the test should go through it, so the setup is not copied into each test.

Right now the test scrolls the calendar to tomorrow and settles. It then casts the calendar's parent to a View and finds R.id.recycler_view there. It measures that list at an exact 700 width and at most 2000 height, and lays it out at 0,0,700,2000. Only then can it find R.id.select_recycler_view and assert that the adapter has one item. The layout step is needed because under the test runner the children of a RecyclerView are probably not bound until the view is measured and laid out, so findViewById would come back empty. Copying those four lines into each test that reads the header is fragile. It also ties each copy to a local `calendar` variable.

I'll pull the work into a private helper, calendarList(). It starts from home.findViewById(R.id.calendarView) and not from a passed-in calendar, so any test that has `home` set up can call it. It returns a plain View, since callers only call findViewById on it. The sizes stay 700 and up to 2000 so the test behaves as it does now. The helper does its layout each time it is called, so it must be called after settle(), which keeps the order the current test already has. The existing assertion of one item on the select list stays as it is and checks that the helper still exposes the header correctly.